Tests for screens that fire several API calls at once are flaky and slow. Today they wait for results by polling whether a loading dialog is shown, which guesses at completion. Tests should instead wait reliably until every call the app has started has actually been answered and handled.

Right now DrTestCase has its own settle() that loops up to 400 times. Each pass advances the main looper 50 ms, sleeps 50 ms and checks ShadowDialog's shown dialogs for a showing LoadingDialog. It returns after ten quiet rounds in a row. That is a proxy: a call may be in flight with no dialog up, or the dialog may flicker between two concurrent requests. It also costs at least half a second of real sleep every time.

The base AppTestCase is getting a settle() that counts tasks handed to RxJava's schedulers through a schedule handler and idles until that count reaches zero. launch() also settles after setup. The local copy here is package-private, so it cannot hide that protected one and would not compile, so I am deleting it. Call sites in DrTestCase subclasses then fall through to the inherited method. Those callers still need a look, because the base settle() throws no InterruptedException, so any `throws` clauses that existed only for it may now be unneeded. A test should pin down that a screen making two calls at once shows both results after settle(), and that settle() fails when calls never end.